In StudyDetailPresenter, the error slot of the side-effect subscription is held in a local typed as EducationContentViewerRouterFactory. That type tells readers nothing about its job, which is to swallow errors. The local's declared type should state plainly that it is a no-op consumer, with no change in behaviour.

The presenter builds a SubscriptionOperator around mapOp1 and the doOnNextAdapter, which wraps an EvnoLixStatusHandler. It passes AppSchedulers.emptyConsumer as the error handler, and the comment beside it says errors reaching that slot are not reported further. The local holding that value is declared as EducationContentViewerRouterFactory, a router-factory name that misleads anyone reading the wiring. The type AppSchedulers.emptyConsumer actually has is what should appear here, and I take that to be app.consumers.NoOpConsumer. I still need to confirm that the field's declaration agrees, because otherwise the assignment will not compile.

Other places in the codebase are getting the same treatment: a class now implements androidx.viewbinding.ViewBinding with getRoot, and Version uses kotlin.Lazy. This change is a one-line declaration fix in the same spirit. I am writing the fully qualified name inline instead of adding an import, to keep the change small. Nothing at runtime should change. The operator still receives the same object and the same empty actions, so the essential check is that it compiles, and an existing subscription test should still show that errors are silently dropped.